The shared HTTP client that ApiClient uses is still the old HttpClient2 class, and it should now use the newer asynchronous HTTP client instead. The cookie persistence and the five-thread request pool should keep working as they do today, so request behavior stays consistent for every caller.

ApiClient holds one static client for all requests. Its static block builds that client, gives it a SerializableCookieStore built from Application.getContext(), and sets up a fixed pool of five threads, so at most five requests run at once and the rest queue. Today the client is an HttpClient2. I want ApiClient to use the AsyncHttpClient class from the same package, so I am changing the import, the field type and the constructor call. I am not adding an adapter or a wrapper around the old class. The executor and the cookie store setup stay as they are.

This only compiles if AsyncHttpClient has a no-argument constructor and a setCookieStore method that accepts SerializableCookieStore. I still need to check every other call ApiClient makes on client, because method names or return types may differ from HttpClient2. If AsyncHttpClient runs its own callbacks, running it through the executor might queue work twice, so that needs a look too. A test should confirm that cookies set by one request are sent on the next, and that no more than five requests run at the same time.